In the container selector screen, the toolbar and container-code views have no view IDs attached, so they are never bound. A valid container turnover also posts its result through `EventBus.c().j(...)`, which is not the EventBus API. The screen should bind its views and post the turnover event through the standard EventBus calls, so it works again.

Today every `@BindView` field in `ContainerSelectorActivity` carries no ID. That covers `mLayoutLeft`, `mIvLeft`, `mTvTitle`, `mLayoutRight`, `mToolbar`, `mLayoutTouche` and `mEtContainerCode`. ButterKnife can't resolve any of them, and the matching fields stay null. The success path in the turnover check also calls `EventBus.c().j(...)`, whose meaning is unclear. It should be `EventBus.getDefault().post(...)`, so that subscribers that already expect a `ContainerTurnoverHolder` actually receive it. The failure branch, with `notifyResult(this, 4)` and the toast, doesn't need to change.

Some sibling activities use `R.id` constants for this. Here I give each annotation the numeric resource ID, because the file already uses raw numbers elsewhere, such as the toast string `2131757600`. That keeps the file consistent. I still need to check that each number really matches the intended view in the layout, and that the field types (Toolbar, ImageView, ExecutableEditText) match what is in the XML. While I'm here I'll also tidy the column-aligned field declarations.

Related `_ViewBinding` classes are being moved to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. This activity's binding class probably needs the same treatment. A test should check two things. First, a valid turnover posts exactly one `ContainerTurnoverHolder` on the default bus. Second, an invalid one posts nothing.